On the destinations list pages, the disabled delete icon is broken. It appears when the user lacks delete permission or when a destination cannot be deleted for another reason. The generated image tag is never closed, so the cell's markup is malformed and the icon may not render or may swallow what follows. It should render cleanly with its tooltip.

In DisplayDestinationsActionBase, two branches build the disabled delete cell as a string beginning with the img tag for DeleteItemDisabled.gif. One branch is for missing permissions and uses the genericdestination_cannot_delete_no_perms text. The other uses sSubject as the alt and title text. Both strings end with the title attribute's closing quote and a trailing space, and then go straight into oHtmlRow.addCell, so the tag never gets its closing angle bracket. The browser then reads whatever markup the cell wrapper adds after it as part of the img tag.

The fix is to end each string with the closing quote and ">" instead of the stray space, leaving the cursor:default style on the cell unchanged. I could close the tag inside the cell-building helper, but other callers pass complete markup, so fixing the two strings here is the narrow choice. A test should render both branches and check that the cell's HTML holds a complete img element with matching alt and title text.